The credentials object that the authentication repository builds and stores now uses different names for its expiry, issuer, subject, installation, restart-signal and access-level-error fields. The repository still uses the old names, so it no longer matches the credentials model. It needs to build, expire and flag credentials under the current names with exactly the same behaviour as today. That covers fresh logins, JWT-derived credentials, refresh errors and forced invalidation. This matters because callers decide whether to restart or re-authenticate from these values, and they read them by the current names.

Today the repository builds AuthCredentialsDto in two branches. The first is the non-JWT branch, where expiry is System.currentTimeMillis() plus daysToExpire. The second is the JWT branch, which fills expiresAt from the token's expiry time, issuer, subject from the subscription claim, type and installationId. The refresh error path covers UPDATE_ACCESS_LEVEL and INVALID_TOKEN. When current is not null, it copies the stored credentials with expiresAt set to Long.MIN_VALUE so they read as expired but keep their tokens. It then returns a marker DTO with nulls, restartApp = true and isAccessLevelError carrying updateAccessLevel. The forced invalidation path near the end does the same expiry copy and returns the current credentials with restartApp = true.

The DTO's fields are now exp, iss, sub, installId, invalidToken and updatedAccessLevel. I want the repository to use those names directly. Keeping old-named aliases on the DTO is an option, but it would leave two names for one value, and readers would have to know which one is canonical. Every named argument and every copy call moves to the new names. The comments that mention expiresAt and restartApp must follow too, or they will describe fields that no longer exist.

One spot needs care: the INVALID_REFRESH_TOKEN branch builds the DTO positionally. Its comment says the tenth argument sets the restart flag and the last one carries updateAccessLevel. Renaming parameters does not break a positional call, but I still need to confirm against the DTO that the tenth parameter is still invalidToken and the last is updatedAccessLevel. If the order moved as well, the call would silently set the wrong fields. I will only change the comment's wording there. The Long.MIN_VALUE expiry and the rule that nothing is saved when current is null stay the same. The credentials are also serialized through Gson in the preferences repository, where userToken now comes from its own key. Stored JSON written under the old field names probably will not fill the renamed fields, so that store's migration still needs a look.

Tests should pin down several things. The JWT branch should map issuer, subscription, expiry and installation into iss, sub, exp and installId. An UPDATE_ACCESS_LEVEL error should return invalidToken = true with updatedAccessLevel = true, and INVALID_TOKEN should return it with updatedAccessLevel = false. Stored credentials should be saved with exp equal to Long.MIN_VALUE. Forced invalidation should return invalidToken = true. The positional INVALID_REFRESH_TOKEN result should have invalidToken true and updatedAccessLevel false.